Overlay launching is currently reached through two different launcher classes, one under an `app.sdk.play.services.runtime.host.overlay` package and another under `ads.signals.internal.overlay`. Every caller that opens an ad overlay should go through one shared entry point, so overlay behaviour stays consistent and is maintained in one place.

Right now `OverlayLaunchTask.run` calls `ServiceLocator.getStorage()` and then `AdOverlayLauncher.launch` from the `app.sdk.play.services.runtime.host.overlay` package. It passes the value from `zzapm.OooO0O0(listener)`, the `AdOverlayInfoParcel` and a fixed `true`. `InterstitialAdRenderer` imports a class with the same simple name from `ads.signals.internal.overlay`. Two classes with one name invite drift, and it is easy to edit the wrong one. I am pointing both callers at a single `app.ads.overlay.OverlayNavigator.open` that takes the same three arguments, so each call site only changes its import and method name. I am not adding an adapter to either old class, because that would keep both names alive.

The arguments stay exactly as they are, including the `true` flag and the order. I should confirm that the unclear `zzapm.OooO0O0` return type matches the first parameter of `open`, since the interstitial path passes an activity context there. The old launcher classes and any other callers still need a look. A test should check that running the task calls `open` once with the listener-derived value, the same overlay info and `true`.